The server error code 100042 is hard-coded as a bare number in the onFailure handlers of many presenters, and 200001 appears the same way in ChoiceManager. Each bare number is easy to mistype and hard to search for. These codes should be defined once and referenced by name, with every handler keeping its current behaviour.

In ChoiceStockNewsPresenter, onFailure always calls view.showError(e), and when code equals the literal 100042 it also calls view.hideLoading(). The same literal is repeated across the presenters: StockListPresenter, ChoiceGroupPresenter, MarketStockListPresenter, EditGroupNamePresenter, ChoiceSelfGroupPresenter and ChoiceManager. They do not all react the same way. Some hide loading, some show loading, some show an empty view, and some pass the code on. Because the number is copied everywhere, a typo in any one copy would break that handler without any warning.

I'll put named constants in a shared ErrorCodes holder in the http package, next to ApiSubscriber, and swap each literal for its constant. I'm keeping each handler's branching as it is, because the reactions really do differ, and a single shared handler would blur them. Here that means the unconditional showError stays, and so does the hideLoading call on 100042. The 404 checks stay literal for now. A test should confirm that 100042 here still triggers both showError and hideLoading, and that any other code triggers only showError.